Variation descriptions sent to the Axon TCP printer are not cleaned up before going out. In one branch they are not even shortened. Unsupported characters or overly long text can then reach the printer and produce bad command lines or receipt rows. Both variation paths should send cleaned descriptions capped at 20 characters, matching the other text fields.

There are two places in AxonTcpPrinter that build a description from ReceiptUtils.computeVariationLine and embed it in a slash-delimited command. In the first one, the description is variationLine.first passed through with no changes at all. In the second, it goes through truncate(20, …) but is never sanitized. The text is placed straight inside a command shaped like "4/amount/description//1/1/1/". A stray slash, or a character the device does not accept, can therefore break the field layout. The unbounded first path can also overflow the printer's line.

The fix is to use the same expression on both paths: truncate(20, sanitizeText(variationLine.first)). Sanitizing has to come first so the length cap applies to the cleaned text. If it ran after truncation, a longer or different string could slip past the limit. I will keep the existing truncate and sanitizeText helpers rather than add a new escaping routine. That keeps variation text consistent with how the class probably handles other descriptions. A test should give a long variation name containing a delimiter or accented character, then check that both code paths send at most 20 sanitized characters.